The socket page in HeartSocketActivity is fragile in two ways. The username, avatar and user id read from shared preferences are glued straight into the local page URL. So a name with spaces, an ampersand, a question mark or non-ASCII characters reaches the page garbled or split into the wrong parameters. Separately, the network-change receiver can crash the activity on devices that have no Wi-Fi or no mobile radio, or when a network disappears mid-check. The page should always receive the exact user values, and connectivity changes should never bring the app down.

Right now onCreate builds the URL for socket_index.html by concatenating username, usertx and userguid after "?username=", "&usertx=" and "&userguid=" with no escaping. A stored username containing "&" or "=" breaks the query string into bogus parameters. An avatar value that is itself a URL with its own query string also corrupts the parameters that follow. Spaces, "#" and Chinese characters may be mangled or cut off, depending on how the WebView and the page parse the query. The fix is to percent-encode each value on its own. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder needs a charset and a caught exception, and it turns spaces into "+", which a page decoding with decodeURIComponent would not turn back. Uri.encode produces %20, so I expect the page to decode it correctly, though its parsing still needs a look.

The receiver's legacy branch calls connMgr.getNetworkInfo with TYPE_WIFI and TYPE_MOBILE, then calls isConnected on the results directly. On a Wi-Fi-only tablet, or any device without one of those interfaces, that call can return null, and the receiver throws a NullPointerException on the first isConnected. I'll compute wifiConnected and dataConnected once, treating null as not connected, and rewrite the three conditions in terms of those booleans. The branches keep the same meaning, and the final else still covers the case where neither is connected. This also avoids calling isConnected repeatedly inside the conditions.

The newer branch loops over the networks returned for the connectivity manager and asks for each one's NetworkInfo. A network can vanish between listing and lookup, so getNetworkInfo may return null there as well. I'll skip those entries with continue. That means a vanished network contributes nothing to the status text and does not trigger sendNetOff.

Tests should pin down a few things. A username such as "a b&c" and a non-ASCII name should arrive intact as separate parameters on the page. A mocked ConnectivityManager returning null for Wi-Fi or mobile should neither throw nor drop into the wrong branch, so that Wi-Fi-only-connected still shows the "WIFI已连接,移动数据已断开" toast. A null NetworkInfo in the network list should be skipped quietly.